The adjust screen's vibrance slider has no test proving that it does what users expect. Pushing vibrance all the way up should make a dull, low-saturation colour clearly more saturated while leaving a neutral grey essentially untouched. Today nothing checks this, so a regression could go unnoticed. In addition, the test helper that moves sliders acts on the slider view directly, not as a finger on the screen would. Sliders should be exercised where the user actually sees them in the open menu, so the tests reflect real touch behaviour.

The test fixture paints four quarters with fixed colours and reads back their centres after an adjustment. The second quarter is currently a fairly saturated green, rgb(60, 150, 90). That is a poor subject for vibrance, which is meant to boost muted colours more than vivid ones. I am swapping it for a dull brown, rgb(140, 120, 105), so a vibrance test has something with room to gain saturation. The fourth quarter is already grey at 120 on every channel, which gives the control case. I need to check the existing tests that loop over all quarters, like the one asserting each channel rises by at least 30. With the new brown's channels, that kind of check probably still passes, but I should run it to be sure.

Right now `slide` calls `drag` on the slider itself, using local coordinates. That skips whatever touch routing the window does, so a slider that is hidden or off-screen could still move. I am changing it to read the bar's position with `getLocationInWindow` and drag on `bar.getRootView()` in window coordinates, from the bar's middle to fraction `to` of its width at its vertical centre. That way the touch only lands on the slider if the menu really shows it there. This assumes `drag` works on any view and dispatches by coordinate. It probably does, since it already takes explicit points.

For the new test I measure saturation as the max channel minus the min channel, which is cheap and good enough for comparison. After sliding `sbVibrance` fully right under `colorTool`, the brown's saturation must rise by at least 20. Each grey channel must stay within 3 of 120, which allows for rounding. The messages include the hex colour so failures are readable.